Notification ids are hard-coded as bare numbers (1463, 1464, 1465) in several services and the boot receiver. Nothing ties these literals together. If one is mistyped or changed in only one place, the wrong notification gets replaced or a duplicate appears. The ids should be defined once and shared.

AlarmIntentService calls startForeground(1463, ...) at the top of onHandleIntent, before it checks the intent. Several other services use the same 1463: AlarmNotificationService, NetworkNotificationService and QoSService all use it as the quiet connectivity notification. AlarmNotificationService uses 1464 for alarms, and BootReceiver posts 1465. Their correctness depends on every service repeating the same literal, because startForeground and notify must use the same id for an update to replace the notification. I'm moving the ids into named constants in the existing NotificationCompat utility and importing them statically. The other option is a private constant per class, but that would still let the classes drift apart.

For this file the only change is using NOTIFICATION_CONNECTIVITY_ID. The value stays the same, so behaviour does not change. Comments that mention the numbers need rewording. A test should check that the constants keep their values, so posted notifications still collide exactly as they did before.